The offline queue's priority values (0 for locations, 10 as the default, 100 for trip closings) are bare numbers repeated across the repository, worker, view model and location service. They should come from one shared definition, so a change in one place cannot leave another disagreeing and mis-sorting or mis-trimming queued work.

Today TripRepository queues the trip completion with priority = 100. SyncWorker picks critical items with priority >= 100. OfflineQueueRepository defaults to 10, trims only when priority == 0, and treats >= 100 as a pending trip completion. MainViewModel and LocationService pass the same literals. Nothing ties these together. If someone edits one number, closings could stop syncing first, or location trimming could reach trip actions. I am defining named values on OfflineQueueEntity, the type that owns the priority field, rather than a separate constants file. The queue repository and worker already work with that entity, so this is the natural home. The numeric values stay the same, so rows already stored in the queue keep their meaning.

In this file I only swap the literal in the completion call and import OfflineQueueEntity. The idempotency key and the ordering, which queues first and marks CIERRE_PENDIENTE after, stay as they are. The comparisons elsewhere keep >= and ==, so their behaviour is unchanged. A test should check three things. A trip completion is enqueued with the trip-close priority. hasPendingTripCompletion then returns true. Location trimming never removes it.